Interaction ad callbacks cached by UUID are never released. Every callback stays in the static map for the life of the process, holding onto whatever it references. A callback should be handed out once and then dropped from the cache, so entries do not pile up.

Right now InteractionAdCache keeps callbacks in a static, unsynchronized HashMap keyed by UUID. Its getCallBack only reads with get, and its own doc says nothing in the class removes entries. Every cached callback therefore lives as long as the process, unless the same UUID is put again and replaces it. InteractionAdCallBackCache has the same shape and the same leak. The consumer probably fetches each callback once when showing the ad, so the simplest fix is to have getCallBack call remove instead of get. That returns the same value, or null for an unknown UUID, and frees the entry at the same time. I prefer this over adding a separate remove method that callers might forget.

The catch is that a second lookup for the same UUID now returns null. Call sites of both getCallBack methods still need checking, to confirm none of them reads twice or expects the callback to persist. The class docs on both caches have to say the callback is handed out once. I am not adding synchronization, so the note that the map is not thread-safe stays true. A test should pin down three things: the first get returns the cached callback, a second get returns null, and an unknown UUID returns null.